The ButterKnife view binders in the record screens cast each bound view explicitly, for example `(TextView)` on `tvTitle`. Each binder also has to import the widget types for those casts. Since `finder.castView` already returns the field's type, these casts are redundant noise. The binders should assign the results directly.

Right now the `TradeRecordActivityNew$$ViewBinder` looks up `tv_banner_title` with `findRequiredView` and then assigns `(TextView) finder.castView(...)` to `target.tvTitle`. The `android.widget.TextView` import is there only for that cast. Probably `Finder.castView` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The runtime check that the view really is a `TextView` stays inside `castView` either way. That is worth confirming before I drop the casts.

I'll apply the same treatment across the sibling binders so they stay consistent. That covers `TradeRecordActivity`, `TradeRecordDetailActivity` (TextViews and a LinearLayout) and `MyActBaseActivity` (CheckedTextViews and an ImageView). Each file also loses its widget imports. `vProgressLine2` is already a plain `View` with no cast, so it needs nothing. The `mTitle` resource lookup doesn't change. The project must still compile, and binding must still produce correctly typed fields. A test that binds each activity and checks that the fields are non-null pins this down.